The printer settings screen (Main › 打印设置) has no end-to-end test. The goal is coverage of configuring printers: opening the list, adding a network printer with address, name, department and summary copies, then saving it. The test lives in the print package and needs the existing login, tile-tap and backend-answer helpers from the order print tests. It should use them, not copy them.

OrderPrintJobsTest in the orderManager package already has the scaffolding a Robolectric journey needs. login() starts StartActivity and waits for MainActivityNew. tapTile() finds a home tile in the grid by its id. ok() wraps a result in the backend's JSON envelope, and AppRunSleep.ms() sleeps. All of these are package-private, so a test in com.evradex.mytip.activity.print cannot reach them. I could copy them into the new test, but copies would drift apart as the login flow changes. Moving them into a shared utility class would mean editing every caller in the order tests. Making them public is the smallest step and keeps a single definition.

So login, tapTile, ok, and AppRunSleep with its ms method become public. Their bodies stay the same. The new test also imports the nested NetPrinter type. That type probably needs to be reachable from another package as well, so its visibility needs a check too. The new test should pin down that tile 69 opens PrintSetActivity. It should check that the list shows the single printer from the I08_PrintGetAll answer, and that adding a printer walks through PrintsetDetailsActivity to a save.